When the game is closed and reopened hours later, the time spent away should count. Egg timers should finish as if time had passed, and coin producers should fill up so the player can collect coins earned while away. This needs a regression test that proves it.

The test file already drives the Start activity through a controller and steps frames, so I can simulate "closed for three hours" without waiting. I start the game, let it run until the first unit of the main building is an egg in stateType 14, then pause, stop and destroy the activity. Next I rewrite save.dat by loading it through Animation.fromBytes, moving values[8] back by 3 * 3600, and writing it back with Animation.toBytes. I'm assuming values[8] is the save timestamp in seconds. I should confirm that against the save code, because if the field or unit is wrong the test proves nothing. Shifting the stored time is simpler and more predictable than faking the system clock.

After restarting, the test checks three things. The egg has moved to stateType 15. The first building of kind 2 reports getCollected equal to getMaxCount, so offline earnings are capped and not unbounded. Tapping it, after centering the camera on it, adds exactly getMaxCount to playerData.values[3] and resets collected to 0.